The wishlist screen crashes when the app's JSON configuration holds a malformed colour string or a list shorter than expected. The screen and its dialog should handle such bad configuration the way they already handle JSON errors, and keep working instead of closing the app.

Today two try blocks in WishlistFragment catch only JSONException. The first is the one around getDataFromJson("wishlist", Constants.app_json) during page setup. The second sets the dialog title colour from Constants.app_colors. Color.parseColor throws IllegalArgumentException when a colour string is unparseable, and index access into lists built from the config can throw IndexOutOfBoundsException. Neither is a JSONException, so both escape and crash the fragment. Since the existing policy in these blocks is to print the stack trace and carry on, I am widening each catch into a multi-catch of JSONException, IllegalArgumentException and IndexOutOfBoundsException. That stays narrow, whereas catching Exception would hide real bugs such as NullPointerException.

After a caught exception the page may be partly styled or partly filled. The code that runs after the page is built, which syncs the empty-state view and the delete icon, still runs afterwards. Other Color.parseColor calls elsewhere in the file probably need a look too. A test should feed a config with an invalid colour such as "abc" and check that the fragment and the dialog still come up.